The hand-written serializer for CalendarSelectionDto talks to its composite decoder and encoder through short, unclear names (a, m, p, b, B, F) on types called e8.a_2 and e8.b_2. Nobody reading it can tell which kotlinx.serialization operation each call stands for, and the same pattern appears in the other DTO serializers. I want this serializer to read against the real kotlinx.serialization CompositeDecoder and CompositeEncoder API, with each call named for what it does. Its wire behaviour must not change: the same fields, the same seen-bits and the same rule for skipping null values.

Right now deserialize gets an e8.a_2 from decoder.a(descriptor). It loops on m(descriptor) until that returns -1, reading index 0 into termId and index 1 into calendarId through p(descriptor, index, D_2.a, previous). Each read sets bit 0 or bit 1 in seenMask, and then b(descriptor) closes the structure. The constructor takes the mask along with the two Integers. serialize gets an e8.b_2 from encoder.a(descriptor). For each field it checks B(descriptor) or a non-null value, writes with F(descriptor, index, D_2.a, value), and finishes with b(descriptor).

The behaviour is fine. The trouble is that the names say nothing, so every reader has to rebuild the mapping by hand. By shape, a on Decoder and Encoder is beginStructure, m is decodeElementIndex, p is decodeNullableSerializableElement, b is endStructure, and F is encodeNullableSerializableElement. I type the locals as CompositeDecoder and CompositeEncoder, import both, and call those methods by name. Writing a local wrapper or adapter that keeps the short names would only hide the mapping again. Using the library interfaces directly makes the code line up with the documentation.

The one spot that needs care is B. Here it takes only the descriptor, but the real check is shouldEncodeElementDefault, which takes a descriptor and an element index. Each field's guard has to pass its own index, 0 for termId and 1 for calendarId. That keeps the per-element meaning: a null field is written only when the format asks for defaults to be encoded. A null field is otherwise left out, and decoding the missing key gives null again because the local starts at null. I am keeping the bit values 1 and 2, the -1 exit and the field order as they are.

The sibling serializers follow the same pattern and should get the same treatment so the codebase stays consistent. NewYearGroupBody also uses i for decodeStringElement and E for encodeStringElement. LmsSubjectTopicDto and TimetablePeriodDto add w for decodeIntElement and f for decodeBooleanElement. Helper names such as l.f and D_2.a, and the exception type b8.f_2, are outside this rename. I should still check whether anything else in the project depends on e8.a_2 or e8.b_2 before treating those types as unused.

A test should round-trip CalendarSelectionDto through a JSON format for four cases: both fields set, both null, and each field null on its own. With defaults not encoded, null fields must be missing from the output and must come back as null. With encodeDefaults on, the null keys must be written. A hand-built input containing an unknown key should still fail. This confirms that the index-aware default check behaves the same as the old descriptor-only call did for both fields.